The digit password keypad overlay stays on screen when the activity that owns the password field finishes. The only way it goes away today is a tap on the background. The keypad should go away whenever its field leaves its window, so a stray overlay is not left behind.

The keypad view is added with windowManager.addView before the button lookups. The one place that calls windowManager.removeView is the background tap handler. If the activity is finished while the pad is open, nothing removes the view. It probably lingers as an orphaned window and may leak the view. The field this pad serves, targetView, does get detached from its window in that case. So its attach-state callback is the natural signal to listen for, instead of hooking activity lifecycle methods that the class does not own.

In the detach callback I remove the listener itself, then remove the view only if view.isAttachedToWindow(). The check is there because the background tap may already have removed it. The tap handler also unregisters the listener before its own removeView. That keeps a later detach from firing for a pad that is already gone, and stops each open from piling up listeners on the field. A test should finish the activity while the pad is showing and confirm the overlay is removed. It should also confirm that closing the pad with a tap and then detaching the field does not throw.